The server API class no longer builds against the reworked shared code. Its licence check still uses the old listener type and its callback names. It also still reads `ThemeUtils` fields and calls a `ThemeUtils` method that have been renamed: the country code, the key material passed to the loader, the stored lock codes and the method that records them. The class should compile and keep the same behaviour against the current APIs: request parameters and the licence outcome handling stay as they are. That includes the special lock code that stops GPS.

Today `RadarServerApi` builds its common request parameters from `ThemeUtils.countryCode` and adds "pais" only when that value is non-null. In `verifyLicense` it creates an `AdLoader` with `ThemeUtils.publicKey` and attaches an anonymous `LicenseCheckListener` with `onAllow`, `onUndecided` and `onDeny`. Those handlers call `ThemeUtils.applyLock` with `ThemeUtils.lockCodes`. Elsewhere the shared pieces have moved on. `AdLoader` now takes a `byte[]` salt as its second argument and reports to a `LicenseResultCallback` whose methods are `allow`, `dontAllow` and `applicationError`. `ThemeUtils` appears to have been reworked as well, probably with `country`, `salt`, `licenseState` and `saveLicenseState` replacing the old names. I still need to confirm the exact types there, especially that `salt` is a `byte[]`.

The fix is a straight migration, not a redesign. I swap the import and implement the new callback interface, mapping `onAllow` to `allow`, `onUndecided` to `applicationError`, and `onDeny` to `dontAllow`. I read the country from `ThemeUtils.country` and pass `ThemeUtils.salt` to the loader. I also replace `applyLock(lockCodes, ...)` with `saveLicenseState(licenseState, ...)`. I could keep thin deprecated aliases in `ThemeUtils` so this file changes less. But `GPSTracker` is already moving to the new names, so aliases would only prolong two vocabularies.

The bodies stay the same.
- `allow` still records state with `true` and `response*2`.
- `dontAllow` still logs "lck_3_ws", computes `lockCode = response*2`, passes `lockCode != 1122`, and for 1122 stops GPS as before.
- `applicationError` stays empty, as `onUndecided` was.

The `LicenseCheckCallback` passed as the fifth constructor argument must still satisfy `LicenseResponseHandler`, which is still imported. I should verify its interface did not change too.

A test should pin down three things:
- "pais" is added only when `ThemeUtils.country` is non-null.
- `allow` and `dontAllow` each reach `saveLicenseState` with the same flag and doubled code as before.
- A `dontAllow` response of 561 leads to `stopGps`, while other responses do not.